Some pages in the slide pager end up with wider gaps between their grid items than intended. When a page is set up again, its spacing keeps growing, and the two-column layout looks uneven. Spacing should stay at the intended 30 px no matter how often a page is prepared.

In SlidePagerAdapter the page setup sets a NestedStaggeredGridLayoutManager with two vertical columns and 30 px side padding. Then it unconditionally calls addItemDecoration with a new SpacingItemDecoration. RecyclerView stacks decorations, so if the same page view is configured more than once, each call adds another spacing decoration. The offsets add up and the gaps grow. The page is probably reused or re-bound in some path, which is why only some pages show it.

The fix is to scan the page's existing decorations with getItemDecorationCount and getItemDecorationAt, and add the SpacingItemDecoration only when none is present. Removing the old one and re-adding it would also work, but skipping is simpler, and the builder settings are the same each time. A test should configure the same page twice and assert it holds exactly one SpacingItemDecoration.